The audience page test borrows its page-opening and reading helpers from the user page test. It also repeats the password login and the lookup of the live person by hand. Other live-side tests now need the same helpers and the same login. They should come from one shared place rather than from another test class, so that the tests do not depend on each other.

Right now AudiencePageActivityTest statically imports open, started and text from UserPageActivityTest. For login it calls loginWithPassword(KNOWN, "123456") itself, then fetches the person with standIn.server.live.me(standIn.server.login.user(KNOWN).token). Leaning on a sibling test class for helpers is brittle, because renaming or trimming that test breaks this one. UserPhotoPopupWindowTest wants the same login step, and FansRankingSecActivityTest the same opening and reading steps. So I am moving them into a plain helper class in the live package, Pages. Its login(ShopServer) returns the LiveApi.Person, which folds the two login lines into one call.

In this test, the only changes are the imports and the login line. open, started and text should keep the signatures the calls here already use, so the rest of the test stays as it is. The Screens imports of KNOWN and loginWithPassword are no longer needed here. UserPageActivityTest probably needs its own copies removed or redirected to Pages, and I still have to check that. The existing assertions already pin down the behaviour, and they should pass unchanged.